When a get-VRF request (QCMD_GET_VRF) carries a list of VRF keys and any one of them has an FDN that cannot be parsed, the whole query breaks. Callers lose the VRFs that were valid and stored. The query should skip any key it cannot understand, log a warning, and still return every VRF it can resolve. A single malformed or stale key from a client should not block answers for the rest of the batch.

DefaultQueryByFDNTask walks the incoming list of QAsnUniResID keys. For each one it calls fdnPaser.getIndexMo(fdn) and passes the result through convertFilterMoFromFdnMo. It already treats a null result as "nothing to add". But if the parser throws on an FDN it doesn't recognise, such as a string with no VRF shape, the exception escapes the loop. The whole request then fails, and the VRFs that parsed fine are dropped with it. The get-VRF path goes through this task, which is probably why one bad key sinks the answer.

I want to put a try/catch around only the parse-and-convert step for each FDN. On a RuntimeException it logs a warning with the offending FDN and the exception, then moves to the next key. Catching there, per item, keeps the failure local. Catching higher up, for example around the whole dispatch, would still lose the good entries. Validating FDNs before parsing would copy the parser's own rules. I'm limiting the catch to RuntimeException so that checked failures and errors keep their current behaviour. Because the task is generic over the MO type, any other query-by-FDN command that uses it probably gets the same tolerance. That seems right, but it still needs a look. Null handling stays as it is.

The test should store one L3vpnInstance with a known VRF name and build a request with two keys: a garbage UniResID whose strFDN is "no vrf", then the real key from L3vpnInstanceFdnParser. It should dispatch QCMD_GET_VRF and assert that exactly one entry comes back with the stored vrfName. The garbage key goes first so the test proves the loop keeps going after a failure instead of just stopping early.